The DSTV customer details screen is built on a base activity with an unclear name (h_2) and its own in-house message dialog and API constants class. It should be a standard AndroidX activity. Its warnings and progress dialogs should use the same alert dialog library and API constants source as the other DSTV screens being moved now, so all of them look and behave the same.

Right now DstvGetCustomerDetails extends h_2, holds its progressDialog as a common.MessageDialog, and takes apiConstants from app.api.ApiConstants. showMessage builds a MessageDialog of type 3, the warning type, and passes the text through setMessage. The sibling screens (DstvBoxOffice, DstvCustomPayment, DstvChangePackage, DstvAddPackage) are moving to AppCompatActivity, cn.pedant.SweetAlert.SweetAlertDialog and app.api.v3.Placeholder. This screen should match them so the DSTV flow has one base class and one dialog style. I could keep a thin MessageDialog wrapper over the new library, but the siblings call SweetAlertDialog directly. A wrapper would only add a layer. I keep the literal 3 and its comment, as the siblings do. In SweetAlertDialog that value is also the warning type, and the message moves to setContentText.

The field types change with the imports. Anything else in this file that uses progressDialog, such as the config/apply or setLoadingMessage calls DstvChangePackage had, has to become getProgressHelper().setBarColor and setTitleText. I still need to check that every apiConstants member this screen reads exists on Placeholder. The library dependency probably needs to be added to the build. The class must still implement ForegroundListener and keep its SessionTimer use. A test should check that showMessage shows a warning dialog whose content text is the given message, and that the activity still starts and handles foreground events.